Several classes carry the same small clutter: throwaway local variables that only alias a field or hold a value for one line, and null-check ternaries that return the same thing in both branches. Examples are the `icon == null ? null : icon` getters and the `mainAnchor` alias in the fragment's screenshot code. It makes simple methods look like they do more than they do and hides the real logic. The wanted outcome is the same behaviour with these redundancies gone, so the code reads directly.

In the tab fragment, the long-click listener declares `boolean result = false` and only assigns it `true` just before returning it. The early return on an empty hit-test result comes before that assignment, so every path that reaches the end returns true anyway. `getIcon` and `getScreeShot` use `x == null ? null : x`, which is just `x`. `drawScreenShot` copies `mainContentFL` into a local `mainAnchor` and uses only that alias. None of these adds meaning.

I'll return `true` directly and keep the comment that every known hit type consumes the long click. The getters will return the field. The drawing-cache calls will go straight to `mainContentFL`. I'm deliberately leaving the odd `getScreeShot` spelling alone, because renaming a public method would ripple into its callers. I'm also keeping the fixed 900 by 900 scaling and its comment about distortion, because changing the snapshot's size would change behaviour. The point here is purely readability. The same kinds of cleanup apply in the search tab fragment, the adapters, the HTTP status helper and the search activity: inline single-use locals, drop identity ternaries, return directly.

One thing to be careful about is that inlining a local that was captured by a posted Runnable, as with `visibility` in `updateFullScreenUi`, needs the parameter to be effectively final for the lambda or anonymous class. I probably need to confirm the project's Java level allows this. Since behaviour should be identical, a test would pin down that the long click still returns true for handled hit types, and that `getScreeShot` still returns null when the drawing cache is unavailable.